Nothing in the test suite checks that a file the app shares, such as a scanned QR image saved under the cache's QRScanner folder, gets a content URI from the app's own core file provider. A regression in that authority or path mapping would break sharing without any test catching it. I want a test that pins the exact URI down.

The utils test class covers MIME detection and similar helpers. It does not exercise AndroidUtils.getFileUri. That function has to return a content URI whose authority is the package name plus ".core.fileProvider", with the cache's QRScanner directory mapped to a "cache_qr" root. Asserting the whole URI string pins down three things at once: the authority, the root name and the file name, here File(app.cacheDir, "QRScanner/code.png"). Checking only that the URI is non-null would let a wrong root or authority slip through.

FileProvider keeps each authority's resolved roots in a static sCache map that lives for the whole process. Under Robolectric, an earlier test's application can leave roots in that map that point at its own data directories, so this test could resolve against stale paths. I plan to clear sCache by reflection before the call. The other option is ordering or isolating the tests, which is more fragile. The reflection depends on the field name, and I'll note why it's needed in a comment.